Tapping "Replay Sanctuary Guide" in Settings brings the onboarding guide back, but gives no visible confirmation. The app should show the toast "Replaying Onboarding Guide (Demo)" when the row is tapped. The settings test should check that this toast appears before the guide shows again.

Today ReplayAction.invoke launches an OnboardingJob for a new Onboarding(context) directly on in1.a and then returns Unit. Nothing shows a toast, so the user gets no feedback. The comment says ActionTask case 0 does the same launch, so that case is probably also where the toast belongs. I would rather route the row through ActionTask(0, context, scope) than add a toast inside ReplayAction. That gives one path for the replay action: the toast and the launch on the app-wide scope both live in case 0. The scope is a lambda over in1.a's coroutine context, so the job still runs where it did before. I still need to check that case 0 really shows that toast text and launches the OnboardingJob.

In SettingsScreenTest, replayingTheGuideShowsTheOnboardingAgain should assert, right after the click, that ShadowToast.getTextOfLatestToast() equals "Replaying Onboarding Guide (Demo)". The existing checks that follow must still pass: "[Skip]" appears, and after Skip the home screen shows "SANCTUARY VAULT". Together these confirm the onboarding relaunch still works through the new route.